Once registration succeeds, the register flow pushes the device's push token to the new account. With that in place, the test JVM exits partway through the suite after the register test. The full test run needs to complete while the cause is investigated.

Right now, once the register result has been dispatched, RegisterTask builds a fresh FcmTokenManager and calls syncToken() before returning. The point is to send the token to the newly created account when it differs from the last one sent. Building a standalone manager inside a background task probably reaches into push or platform state that the test environment can't handle. The result is that the forked test VM terminates with exit code 1 just after the register test, which takes down every test that follows. I don't know the exact cause yet.

I'm pulling the call out and removing the now-unused import. The register outcome handling and the early return stay as they are. A guarded call would hide the problem instead of explaining it. So I'm leaving a clearly marked TEMPORARY comment that records what was removed and why. It also points to the likely long-term shape, a manager owned by CuApplication, which doesn't exist yet. Until the sync comes back, new accounts won't get the token from this path. The test should confirm that the register test passes and that the suite runs to completion afterwards.